On the test library home screen, the unit test, daily practice and mock exam icons never show the banner pictures the server returns for question/getBannerList; they stay on placeholders. The icons should display the fetched pictures, and the home screen test should confirm they do.

In TestLibActivity, updateImages passes the getBannerList URL to LKHttp.get with the literal "%s" still in it, so the request carries no real token. The server probably rejects it or sends back nothing usable, and the three icons keep their placeholders. The fix is to format the URL with the USER_TOKEN value from LKSPUtil before the call, as other token-bearing requests probably do. I am not adding a token parameter to the HTTP layer. The callback and parse class stay as they are.

QuestionBankTest checks the hot list but never checks the icons, which is how this slipped through. For iv_unit_test, iv_day_test and iv_mock_test, I want the test to wait until Glide has put a real picture in place, not the placeholder. ImageViewersTest already has a loaded helper that handles the TransitionDrawable fade-in case, so I will make it public and reuse it instead of copying it. I will poll with TestServer.idleUntil because the load is asynchronous. The test server probably needs to serve those banner pictures.